If I open an asset's chart from its map marker, it starts fetching today's readings right away. If I go back to the map before they arrive, the late reply should be quietly dropped rather than crash the app or touch a screen that is gone. A test should cover this.

Choosing the chart option on a marker, through `onMarkerOptionClick` with `OPTION_GRAFICO` for asset 101, opens the telemetry chart and starts the search for today's readings at once. The reply comes back from background work. If the user has already moved to the map, that reply probably reaches a fragment that is detached, with no activity or views. Handling a reply that comes in late is probably a guard in the chart fragment itself, and that still needs a look. Here I want a test that pins the behaviour down.

I am not adding a separate test. I am putting the scenario at the start of `semAtivoSemDadosEErroDoServidor`, which already begins with `entrar()`. The steps are: open the chart from the marker, leave with `shadowOf(main).clickMenuItem(R.id.menu_mapa)`, then call `esperarTarefas()` so the pending search finishes after the screen is gone. The test must not crash there. The existing flow then runs unchanged: open the chart from the menu, press search with no asset chosen, and expect the "Selecione um ativo" toast. That checks the app still works after the dropped reply. The route test gets the same leave-before-arrival step.